The response callbacks, starting with LotteryCallback, implement an interface named com.a.a.z, override a method a, and parse with gson.a. These names are unclear and hard to maintain. The callbacks should be written against the real Volley listener and Gson APIs under their usual names.

Right now LotteryCallback implements com.a.a.z<JSONObject> and overrides a(JSONObject). In that method it calls parent.activity.gson.a(...) to turn the reply into a ChouJiangResult. From the way these are used, z is probably Volley's Response.Listener, a is probably its onResponse, and gson.a is probably Gson's fromJson. Still, nobody reading the code can tell that from the names. I'll switch this callback to com.android.volley.Response.Listener<JSONObject>, override onResponse, and call fromJson. That way the @Override is checked against a type that plainly exists. The null check, the getSuccess() == 1 test and the handling of the draw code all stay as they are.

This can't be done in one file alone. Every sibling callback needs the same rename: PromotQueryCallback, PersonInfoCallback, OrderDetailCallback, OrderListCallback, CommonResultCallback, CategoryResponseCallback and GoodsSearchResponseListener. The Volley and Gson dependencies also have to resolve under those package names. Where a file imports z directly, the import moves too. I still need to check the places that register these listeners with requests, and the activity's gson field type. A test should feed a JSON object with success 1 and a non-zero code and confirm onResponse still opens the lottery screen. A null object should only log.